Robolectric test classes that connect to the StandIn backend never disconnect once a test finishes. Whatever one test leaves connected can carry into the next test or class and make results depend on run order. Every test using StandIn should start from a clean state.

ExamineFragmentTest and many sibling test classes call StandIn.connect(), either inside a test body or, as SplashActivityTest does, from a @Before method. None of them has a matching teardown. Whatever state StandIn keeps probably lives on past each test. Robolectric may reuse that state within the same process, so a later test could see an earlier test's connection. I'm assuming StandIn already exposes an end() that undoes connect(). I still need to confirm it exists and that calling it when connect() never ran, or ran twice, does no harm.

I could add one shared JUnit rule or base class for this. A plain @After fun end() = StandIn.end() in each class is smaller, matches the existing @Before connect style, and leaves the runner setup alone. ExamineFragmentTest needs the org.junit.After import. The same addition goes into every other test class that uses StandIn. Tests for this should show that each one still passes when run alone and when run in any order.